The dashboard loads the user's profile picture through a project-local image-loading wrapper. Its options are written with opaque names like `j.d`, and the help-me-now configuration is parsed with equally unclear Gson calls. Nobody reading this code can tell which caching policy applies or what the JSON call does, which makes it hard to maintain or debug. I want the dashboard, and the adapters that share the same wrapper, to use the standard Glide and Gson APIs with their readable names. Visible behaviour must stay the same: placeholders, circular crop, caching policy and configuration parsing.

Today the fragment calls `ImageLoader.with(...)` from the `unnamed` package to load `ProfileImage` into `iv_profile_image`. When `isReady` is set, it applies the `default_profile` placeholder, `diskCacheStrategy(j.d)` and `circleCrop()`. `saveProfileImage` stores the new URL via `globals.saveUserLogin` and reloads the image the same way, with placeholder and circle crop but no explicit disk strategy. The help-me-now request builds its model with `new com.google.gson.b().r(response.toString(), GetHelpMeNowConfigurationModel.class)`. The calls work, but the names say nothing. `j.d` is unclear on its own. The sibling adapters pass `DiskCacheStrategy.d` in the same positions, and the whole migration maps that to `DiskCacheStrategy.NONE`.

I'll call `Glide.with(...)` directly and use `DiskCacheStrategy.NONE` instead of `j.d`. The chain already reads like Glide's builder (`load`, `placeholder`, `circleCrop`, `into`), so the wrapper adds nothing. Importing Glide and spelling the options out makes the intent visible. Rewriting the wrapper with better names would still leave a second API for everyone to learn. For the JSON call, `b().r(String, Class)` has exactly the shape of `Gson().fromJson(String, Class)`, so I'll write that.

The risk is changing behaviour by accident. Keeping `NONE` on the resume load matters, because a freshly uploaded profile picture at the same URL has to show up rather than a stale cached copy. `saveProfileImage` keeps its current options, with no disk strategy added. Placeholders, `circleCrop`, and the visibility update after loading stay as they are. The gating on `model.IsSuccess` and on the dialog not already being visible is unchanged.

The same wrapper is used in the friend, group member, request, group listing and group message adapters. Those get the same treatment in the same pass. That means `placeholder` for `C0`, `dontAnimate` for `x`, `asBitmap`/`load`/`into` for the short forms, `ALL` for `a_4`, and `CustomTarget` and `DrawableTransitionOptions.withCrossFade()` where custom targets and transitions are used. Whether the `unnamed.ImageLoader` class can then be deleted still needs a look across the project. To check the result, I want the build to succeed and to confirm by hand that the profile image shows its placeholder and then the circular image. Saving a new picture should update the avatar immediately, and the help-me-now configuration should still deserialize and open the dialog once.